Refining with a recipe sheet lets the player keep a stack at the mid-way step, such as a diamond carrying the ben_ming_gu enchantment. When the refine roll fails, that kept stack should come back to the player exactly once. It must not land in the inventory and also stay in its menu slot. Nothing in the refining job tests covers this failure path, so a duplication here could go unnoticed and hand players a free copy of a valuable item. A regression test should pin the single return.

The existing refining job tests drive the real flow. They give a `buxigugufang` sheet, open `LianGuguiMenu` with the G key, copy the sheet's card contents into the menu slots, press button 0 and tick until the job ends. I am adding one more test of the same shape that forces a failure. Setting `zhuanshu` to 1 and `LianGuChengGongLv` to -100 makes the success check need `Math.random()` below 0.8 minus 1.0, which can never hold, so the roll fails every time without touching randomness. Before I lean on that, I need to confirm the roll formula really reads those two variables that way.

The risk is in how a failed refine hands items back. A stack placed mid-job could be returned to the inventory while its slot copy stays put, or it could be consumed and returned twice. So the test fills slots 0–2 from card slots 1–3, starts the job, and checks `GuFang` drops to 464, which proves the job actually started. It then ticks while `LianGu` is on and `LianGuJinDu` is below 50. At that point it builds a diamond enchanted with `veldenia:ben_ming_gu`, looked up through the registry access with `Registries`, `ResourceKey` and `ResourceLocation`, and puts it in slot 2. After that it fills slots 3–7 from the rest of the card and ticks up to 3000 times until `LianGu` clears.

The assertions need care. The job must have ended, and output slot 9 must be empty, since a failed roll yields nothing. Then I count diamonds across the player's main inventory plus slot 2 and expect exactly 1. Counting both places is the point: it catches a copy left in the slot and a copy given back, but it doesn't care where the single diamond ends up. Plain `Items.DIAMOND` is a safe marker because nothing else in the recipe should produce diamonds. I restore the player's health before the final assert, because a failed refine probably hurts the player, and I don't want a dead or damaged player to disturb the harness.

No production code changes with this test. If it fails, that points to the return logic in the menu or job procedure, and fixing that is separate work. The bounded 3000-tick loop followed by `assertFalse(vars().LianGu)` keeps a stuck job from hanging the suite. The new imports are `Registries`, `ResourceKey`, `ResourceLocation` and `Items`.